The main app's start test only checks the launcher screen's terms and privacy text. Nothing checks that the Bluetooth, USB and Ethernet link services end up as repeating alarms every 10 minutes. A wrong interval, or a service that is not scheduled, would go unnoticed until devices stopped reconnecting. I want a Robolectric test that starts the application, schedules the USB and Ethernet services, and confirms that exactly these three services repeat at 10 minutes.

The existing test in MainAppStartTest builds the app as the device does and checks the first activity's text. It already imports ShadowAlarmManager, Shadows and BtService, which suggests alarm checks were planned but never written. The MainApplication object from RuntimeEnvironment probably already exposes scheduleUsbService and scheduleEthService. No production code changes here, so those methods have to exist already. Going by the comment I'm writing, the Bluetooth service is scheduled during the app's start, so I schedule only USB and Ethernet explicitly.

I read the scheduled alarms from the shadow of the AlarmManager system service. I keep only those whose getIntervalMs equals 10 * 60 * 1000. For each one, I resolve its PendingIntent to the saved intent's component class name. I collect the names in a TreeSet and compare them with a set of the BtService, UsbService and EthService names. Comparing sets gives a clear failure message if one is missing. It also ignores ordering and ignores a service scheduled twice. Because alarms with other intervals are filtered out, one-shot or differently timed alarms don't break the test. Any extra service that also repeats every 10 minutes would fail the equality check, which I accept as useful strictness.

The test pins down two things: all three link services repeat at 10 minutes, and no other component does. I need java.util Arrays, Set and TreeSet plus the two new service imports. I should also check that AlarmManager, Context and assertEquals are already imported, since the new test relies on them.